The bus-card QR view model no longer compiles against the current shared repository and use-case callback APIs. The payload listener's type and the balance callback usage no longer match what those APIs provide. The screen's balance and payment-notification behaviour must build and keep working unchanged.

Right now `buyTicketCityBusListener` is declared as `MutableLiveData<PaymentNotifyPayload>?`. It is assigned from `CMDataCityBusGoogleRepository.getInstance().cityBusPayload`, and that field probably now holds nullable payloads, so the declared type has to become `MutableLiveData<PaymentNotifyPayload?>?`. The result is that any observer of this listener now receives a nullable value. Those observers still need a look so they handle null instead of assuming a payload is always there.

In `getBalance`, the block passed to `useCaseBalance.getBalanceOfUser` calls `onComplete` and `onError` as if the request were the receiver. The use case probably hands the request in as a lambda parameter now. So I'll call `it.onComplete` and `it.onError`, which matches the other withdrawal-use-case callers that are being changed the same way.

Inside those handlers the inner `it` shadows the request and still refers to the success model or the error model, so posting `Result.Success` or `Result.Failure` to `_balanceResult` behaves exactly as before. A test should pin down that `getBalance` posts `Success` on completion and `Failure` on error.